ShowTermsAction, the shared command that calls showTermsAndServices on a Navigator, still depends directly on the Kotlin runtime's function-reference, Function1, Intrinsics and Unit types. The other navigation commands are moving to the project's own function contract. This one should follow, so that callers can invoke it the same way as the others.

Today ShowTermsAction extends FunctionReferenceImpl and implements Function1. Its invoke casts the argument to Navigator, checks it with Intrinsics.checkNotNullParameter under the name "p0", calls showTermsAndServices and returns Unit.INSTANCE. Sibling commands such as ShowRegistrationAction in the same package and StartLoginAction are switching to ri.i_2 and qi.l_2, with the entry point E, the null check z.n_2.i and the return value hi.p_2.a. Callers that go through qi.l_2 would probably never reach an invoke override, so this class has to follow the same contract.

I keep the body the same and only swap the types. That means the Navigator cast, the "p0" check, the single showTermsAndServices call and the INSTANCE singleton all stay. Some siblings extend app.collections.i_2 instead, and it is unclear why. I use ri.i_2 to match ShowRegistrationAction next door. The constructor's super arguments still need a look, so that they keep naming showTermsAndServices. A test should check that E calls showTermsAndServices once, returns p_2.a, and rejects a null argument through the "p0" check.